When the wallet balance is enough on opening a charging pile's detail page but gets spent before the user taps start, the server rejects the start with code 400115 and the app does nothing visible. The user gets no message and no way forward. Instead, the app should show a dialog with the server's message, such as "钱包余额不足，请先充值", and a "去充值" button that opens the wallet recharge page. No charge order should be created. The existing local check on opening, which shows a toast and navigates nowhere, should keep working as it does now.

Today ChargingPileDetailActivity handles the failed start answer in two branches. Code 400115 calls showDialog(), and every other error code calls showToast with the server's message. The existing ChargingTest scenario says plainly that after the 400115 answer arrives nothing happens: it waits half a second and asserts that no activity was started. So whatever showDialog() does, it does not help the user in this case. I still need to check what it was meant for. The balance check done on opening only uses the balance read at that moment, so when the money is spent later, the server's answer is the only signal the app gets.

The code already suggests one fix, which is to fold 400115 into the showToast branch. A toast would tell the user the problem, but it gives them no route to top up. I'd rather call showTip(baseObjectBean.getMsg()). It shows the server's text, and as far as I can tell it raises a CommonDialog whose right button leads to MyWalletRechargeActivity. I'll confirm that before relying on it, and the tests below will catch it if it isn't so. Keeping the server's message means the wording stays owned by the backend.

For tests, I'll split the current combined test. The first test keeps the opening-time check: it asserts the "钱包余额小于最低起充金额，请选择单次充值" toast and that no activity starts. A new test, balanceSpentAfterOpeningOffersRecharge, opens the pile with 20.00, drops the balance to 5.00, and taps start. It then waits for a showing CommonDialog and checks that common_dialog_content reads "钱包余额不足，请先充值" and that the chargeOrders table is still empty. Finally, it clicks common_dialog_right and asserts that the next started activity is MyWalletRechargeActivity.